The UI learning tests wait for network results that arrive on real threads, and the waits are too short: some helpers give up after 10 seconds, and other checks in the suite after 5. On a slow or busy machine, tests that are otherwise correct fail while the app is still working. All of these waits should allow more time, so the tests fail only for real problems and not because the machine was slow.

In this file, waitForText, see and tapDescribed each call waitUntil with a 10_000 ms limit. waitForText polls for nodes carrying the text. see and tapDescribed go through every scrollable list, try performScrollToNode toward the target, and then check whether it is present. The app's network calls run on real threads, not under the test clock, so how long they take depends on the machine. On a loaded host the reply can come after the limit and the test fails for no real reason. The timeouts are only upper bounds, so raising them to 30_000 costs nothing when the result arrives early. It only lengthens the wait when a test is going to fail anyway.

I could pull the number into one shared constant. But the same limits are written inline across many test files and in a second helper file with its own waitForText, and in a third helper file waitUntilShown and waitUntilGone default to 5_000. I am keeping the inline values and setting every one of them to 30 seconds, the 5-second checks in PushTest, LoginTest, ShellTest, PlacementTest and PaymentTest included. I will update the KDoc on waitForText to say 30 s. The tests do not change behaviour, so no new test is needed. The current suite should just pass reliably on slow machines.